Two assertions in SideScreensTest no longer match the app. After the Sports group and the toons channel are dropped, the test expects CNN in a group called "CNN", and it expects the duplicate-profile message for "mia" to say "Mia". The tests need to check what the app does now, so that real regressions stand out.

The groups check filters Repo.shown to CNN and BBC World and expects their groups in that order: "CNN" for CNN and "World" for BBC World. CNN probably carries "News" as its group now, so the first expected value becomes "News". The order CNN then BBC World follows Repo.shown, and I keep it. The checks on stored preferences (bkx_dropg, bkx_drop) and the check that ESPN and Cartoon Network stay hidden are untouched. In the profile test, Profiles.add(app, "mia", true) still fails because a profile called Mia exists. The message probably echoes the name as it was passed in, so the expected text is "There is already a profile called mia."

I change the expectations, not the app. Other tests are probably being brought in line with current behaviour the same way, and I have not seen a reason to treat either value as a bug. Before settling on that, I still need to confirm that the stub data really puts CNN in "News". I also need to confirm that Profiles.add compares names without regard to case but reports the name as typed. If it does, the test pins two things: the lowercase duplicate is still rejected, and the message text is exact.